In the article collection list, a failed request to load collected articles leaves the list stuck: nothing reports back, so loading or refresh indicators never finish. The screen should also stop receiving EventBus events once destroyed, so it no longer lingers after leaving the page.

Right now `getData` calls `ArticleModel.getCollectionArticles` with `page - 1` and wraps the given `LibraryBaseListRequest` in a callback, but `onFailed` has an empty body. On an error the base list fragment never learns the request ended, so its progress state for that page probably never resolves. I want `onFailed` to call `callBack.requestCallBack(null, page)` with the original page number, the same unchanged page the success path returns. I still need to confirm that `BaseRecyclerViewFgm` treats a null list as a failure or an empty result and does not throw.

Separately, the fragment is registered with EventBus somewhere, probably in its setup code, but it never unregisters. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should check that registration always happens before destroy, because unregistering an object that was never registered may warn or fail. A test should check that a failed request still calls back with null and the same page, and that no events reach the fragment after it is destroyed.